Overlay-window analytics calls (permission-window closes from back press, cancel and button, and window "created"/"abandoned" actions) currently go through an unrelated image-decoding utility class. These should route through a dedicated overlay-window reporting class so the logging is discoverable and decoupled from image decoding.

In this popup's dismiss handling, reason 1 is logged as a back press: when cell is non-null and i equals 1, it calls DecodeUtils.logOverlayWindowPermissionWindowClosed with cell.cellId, cell.lac and "back pressed". The same catch-all DecodeUtils class also hosts overlay action logging, the QR performer base type and a safe-intent starter. That mixes unrelated concerns behind an image-decoding name, and it ties overlay code to the coil package for reasons nobody reading it would guess.

I'll point every overlay call site at OverlayWindowReporter in com.yandex.browser.report.reporter, keeping the same method names and arguments so behaviour is unchanged. In this file that means swapping the import and the one call. The same swap applies to the permission activity, the UI controller lambdas, the view holder, FabController and the fake controller. QR code moves to its own QrActionPerformer at the same time. A test should check that a reason-1 dismiss with a non-null cell still logs "back pressed" exactly once, and that other reasons log nothing here.